The market search results list crashes when an item comes back with a missing price, change percentage, bond name or subject name. These fields can arrive as null rather than an empty string, and the adapter fails with a NullPointerException while binding the row. Missing values should simply show "-", just as empty strings already do, and the colour of the change value should follow the existing rules. One incomplete search result should not take down the whole screen.

In convert, every empty-field check calls equals("") on the getter's result first and only then compares with null, for example item.getPrice().equals("") || item.getPrice() == null. Because || evaluates left to right, a null price throws before the null test is reached, so that test never does anything. The same ordering appears for getRise_and_fall, getBond_name and getSubject_name in the setText calls, and in the condition that guards the colour logic for the rise-and-fall value. The collect-icon block calls item.getPrice().equals("") too, so a null price fails there even earlier.

I'll swap the order so the null comparison comes first, giving getter() == null || getter().equals(""). Short-circuit evaluation then stops before equals is called on null. For the colour guard, it becomes getter() != null && !getter().equals(""). I could pull the checks into a TextUtils.isEmpty-style helper, but reordering keeps each line recognisable and does not change the output for non-null values. In the collect block I'll write !"".equals(item.getPrice()), which cannot throw on null. That condition's overall logic is odd and probably deserves its own look, but I won't change what it means here. getIs_optional() is still called with equals directly, so it could also throw if null, and that needs checking separately.

Edge cases: a null rise_and_fall should show "-" and skip the Float.parseFloat branch entirely. An empty string behaves as it does now. The literal "-" still reaches the equals("-") check before parsing. A test should bind items with each of these fields set to null and then to "". It should confirm there is no exception, that "-" is displayed, and that non-empty values, including the "%" suffix and the HTML-rendered subject name, are unchanged.